The booking and search pickers fill their list adapters in inconsistent ways. Some screens call `setDataList` to hand items to an adapter, while others call `setData` on the same adapter types, such as the date, time-slot, party-size and promo adapters. This makes the picker dialogs harder to read and maintain, because the same operation goes by two names depending on which dialog you open. I want every picker and selector screen to populate its adapters through the single, uniform item-setting entry point the adapters now share, so that behaviour stays identical and the call sites read the same everywhere.

Right now this dialog populates each adapter with `setDataList`: the adults and children party-size adapters in `loadChildPartySizes` and the method that loads the children range, the date adapter, the time-scope adapter, the morning, afternoon and evening time adapters, and the recommend-promo adapter. Sibling dialogs do the same job differently. Some use `setDataList` too, like the Flutter date-time-scope picker and the Flutter party-size selector. Others, the RxDialogFragment-based ones, call `setData` on `AldanoNewDateAdapter`, `AldanoSearchRecommendTimeAdapter`, `AldanoPartySizeAdapter` and `AldanoDateAdapter`.

Two names for one operation is the problem. The adapters are being converged on a single `setItems` method, so every call site has to move to it. Otherwise the old names either stop compiling or linger as confusing aliases.

I could leave `setDataList` and `setData` on the adapters as thin forwarders and only migrate some callers. That keeps the inconsistency I'm trying to remove, so I'm switching every call site across all the picker dialogs at once. In this file that means the two party-size loaders and the setup methods for dates, time scopes, the three time-of-day lists and promos. The surrounding logic stays as it is. `setSelectedPartySize(bookingDetails.getAdults())` still follows the adults list, and the children path still removes "0" before handing the list over, then reads the last element to cap the count. The recycler wiring and click listeners are unchanged.

The edge case I care about is whether `setItems` refreshes the view the way the old methods did. In the other selectors, `notifyDataSetChanged()` is still called explicitly right after `setItems` on the party-size adapters. So probably none of these methods notify by themselves, and the old and new should match. I still need to look at the shared adapter base to confirm `setItems` replaces the list the same way, and doesn't copy or append.

A test should check two things. First, after `loadChildPartySizes` the adults adapter holds exactly the numbers from `getNumberRange`. Second, the children adapter holds the zero-stripped range. The date, time and promo adapters should each report the same item counts as their backing lists, with click positions mapping to the same items as before.